When a complaint is sent from the company chat mail screen, it currently broadcasts a generic, empty message event as its "done" signal. Listeners cannot tell a successful complaint apart from other messages. Subscribers need a clear, complaint-specific success notification before the activity closes.

Right now NAVComplainChatMailFragment watches complainCompanyChatLiveData. When it emits, the fragment posts MessageEvent("") on the default EventBus and then finishes the activity. A MessageEvent with an empty string says almost nothing. Any subscriber to MessageEvent probably reacts to it no matter why it was posted, and a subscriber that cares only about a successful complaint has to guess from context. I want a dedicated event type so EventBus routes the signal by class, which is how it dispatches. Filtering on the message text would be fragile.

I'll post the new complaint-success event in the same place, just before requireActivity().finish(), so the timing does not change. The old import goes away. The hard part is elsewhere: every @Subscribe method that used MessageEvent to react to this complaint must move to the new type, or the refresh or close behaviour will silently stop. I still need to search for those. A test should check that a subscriber to the new event receives it when the LiveData emits, and that the activity still finishes.